The route strings in navigation code are built with helpers from our own `text.StringUtils`. That is a separate in-house utility layer the team wants to drop. The goal is to build routes, and run the related blank and integer checks, with the standard Kotlin text functions. Navigation targets and validation must behave exactly as they do now.

In NavActionLambda, case 0 pops the back stack and then navigates to "home_screen?fromOnboarding={fromOnboarding}". It fills the placeholder with `StringUtils.replace` and the value `String.valueOf(true)`. The same three-argument replace appears in NavHostBuilder and NavigateToListLambda. `StringUtils.isBlank` and `StringUtils.toIntOrNull` are used in the item composables and TextStateSetter. I am switching every call site to `kotlin.text.StringsKt`. Seen from Java, Kotlin's `replace` is a static method whose `ignoreCase` parameter must be passed explicitly. I pass `false`, because the placeholders are exact-case tokens and the route should not change.

The `isBlank` and `toIntOrNull` calls map directly to StringsKt methods of the same name. Every file importing `text.StringUtils` needs the same edit, including ones I haven't opened yet. A test should pin the resulting route strings, such as "home_screen?fromOnboarding=true" and "shopping_list_detail_screen/42". It should also pin that empty or non-numeric quantity text leaves the stored text unchanged.